The talent share screen crashes with a NullPointerException when a logged-in user opens a list that has no member sid. This should not crash. A missing memberSid should be treated as "not the current user's list", so the list header is still created.

Right now the header check calls memberSid.equals(...) whenever UserSession.isLoggedIn() is true. The old comment assumes memberSid is never null while someone is logged in, but that assumption doesn't hold. If the screen is opened without a member sid, the equals call throws. The intended meaning is simple: only skip the header via isNeedCreateHeader(false) when the list belongs to the logged-in user. A null sid can't belong to anyone.

I'll add a memberSid != null guard in front of the equals call and rewrite the comment to state the actual contract. I could flip the comparison to call equals on the current user's sid instead. That would need the user's sid to be non-null, which just moves the assumption somewhere else. The explicit guard reads more clearly.

A test should check these cases: logged in with a null memberSid keeps the header and doesn't crash, logged in with a matching sid suppresses the header, and logged in with a different sid keeps it.